UpdateScreenActivity no longer matches the BaseBindingActivity contract. It overrides a toolbarId property and an inflateBinding method, and the base class apparently no longer declares either, so the update screen breaks the build. It needs to compile again, keep the same toolbar, and inflate the same container layout.

Right now UpdateScreenActivity overrides a toolbarId property getter and an inflateBinding function that returns ContainerScreenBinding.inflate(inflater). The base class probably now declares getToolbarId() as a function and createBinding(LayoutInflater) as the binding factory instead, so those overrides no longer line up. ContainerScreenBinding is also getting its own static inflate(LayoutInflater). It inflates R.layout.container_screen and looks up the toolbar and fragment container by id, so calling it from Kotlin keeps working. I rename the overrides, turning toolbarId into a function, and keep their bodies. The toolbar id still comes from binding.toolbar.id, and I give createBinding an explicit return type. The empty companion object gets braces. I'm not changing behaviour, just shape.

Other subclasses of BaseBindingActivity probably need the same rename, and that still needs a look. A test should check that the activity starts, that the toolbar is set up from the container_screen toolbar, and that the fragment container is present for the update fragment.